The transfer-to-partner screen no longer fits the rest of the money-transfer code and needs to be brought back in line. It still expects the old custom provider type for its layout manager and the old generated binding classes for its transfer and success layouts. It also sets its title, inflates the success content and resets the transfer state in ways the shared fragment and store code no longer support. The internal transfer screen is being moved onto the same footing. Both screens should build and behave the same way: the list is wired up, the success layout shows after a transfer, and the state is reset when the screen goes away.

Today `TransferToPartnerFragment` injects its layout manager as a `DependencyProvider<RecyclerView.LayoutManager>`. It matches the bindings as `FragmentTransferToPartnerBinding` and `FragmentMoneyTransferSuccessBinding` and assigns `title` as a property. It calls `inflateContent<MoneyTransferSuccessViewModel>` with an explicit type argument and dispatches `TransferAction.InitialState` as a bare object. The sibling `InternalTransferFragment` is getting the same treatment. It moves to `javax.inject.Provider`, to bindings named after the `transfer_*_screen` layouts such as `TransferSuccessScreenBinding`, and to `TransferAction.InitialState.INSTANCE`, and it already calls `setTitle(...)`. So the cause is drift between this fragment and the shared types, not a logic fault. The screen's view model already dispatches `TransferAction.Transfer.INSTANCE`, which points the same way for actions.

I'll keep the behaviour as it is and change only the names and types. Using the standard `Provider` instead of keeping a custom wrapper matches the other fragment, and `get()` is called once per bind. A fresh `LayoutManager` each time matters, because one instance can't be attached to two RecyclerViews. I'll use `setTitle` because that is what the other `ToolbarFragment` subclass calls. I'll drop the type argument on `inflateContent` on the assumption that its signature no longer takes one; that still needs a look. The success binding must still skip the list setup, any other binding must still fall through to `StubViewModel`, and `clearContentViews()` must still run before the success layout is inflated.

Elsewhere, the DI module needs to bind `Provider<RecyclerView.LayoutManager>`. The transfer layout is probably named so that it generates `TransferPartnerScreenBinding`, and I should confirm that. Any remaining users of `DependencyProvider` or the old binding names need updating too. A test should check that `getViewModelClass` maps the transfer binding, the success binding and anything else to the right view models. It should also check that `onDestroy` dispatches the initial-state action, and that showing success clears the content and inflates `transfer_success_screen`.